Several client test classes each build their own small throwaway EMF package in a @BeforeAll hook. RepositoryManagerTest builds a "nodes" package with a Node class, and other tests build near-identical Folder/Item packages. Each one registers a package under a random nsURI in the global EPackage registry. The result is duplicated setup code and more registry entries than needed. I want these tests to share one test model that is built and registered once per JVM, so the fixtures stay consistent and the tests stay short. The tests should keep asserting what they assert today.

Right now RepositoryManagerTest's @BeforeAll does more than start the StandIn server and ESI. It also builds an EPackage named "nodes" with a random nsURI, holding a single EClass Node that has a string attribute "name". It registers that package in EPackage.Registry.INSTANCE and keeps node and name in static fields. The create helper instantiates an EsiObjectImpl of node, sets name to "n1" and commits it. ePackagesOfCommittedResourcesAreKnown reads the nsURI from node's package. ResourceSetTest and CacheBlobTest carry their own copies of a Folder/Item package built in the same way.

I'm moving that model into one shared class in com.quadalin.esi.emf. It has Folder (name, contained items) and Item (name, related), and a static initializer builds and registers the package the first time the class is used. A class initializer fits better than a JUnit extension or a base class. It runs once per JVM no matter which test touches it first, and the static fields can be final and imported statically. RepositoryManagerTest only needs a class with a name attribute, so it switches from Node to folder, and to the shared name attribute that belongs to Folder. The EMF imports and the package-building block in @BeforeAll go away, and so do the node and name fields. The helper's Javadoc changes from "node" to "folder".

One point to watch is that several test classes now share one registered package, possibly within a single JVM run. That should be harmless: the nsURI still carries a random UUID, and these tests only create new instances, so none of them change the metamodel. ePackagesOfCommittedResourcesAreKnown still compares against the nsURI of the package it actually committed, now read from folder's package. The negative check appends "/none" to that nsURI, so it stays independent of the package name. UUID is probably still used elsewhere in the file, so I'll leave that import alone unless the compiler says it's unused.

The other test classes get the same treatment of dropping their local builders and importing from ShopModel. No assertions need to change. The tests should still show that a committed resource with one named object round-trips through RepositoryManager, and that the registry lookup finds the shared package's nsURI.